On the logistics info screen, the "加载中..." loading dialog only closes when the tracking request comes back with a non-empty result. If the server returns an empty body, or the request fails, the dialog stays on screen and the user has no sign that anything went wrong. The dialog should close on every outcome, and a failed load should tell the user with a short "加载失败" message.

In LogisticsInfoActivity the loading dialog is shown during setup, and the comment there says only a non-empty response closes it. In onResponse, dismissLoading() sits inside the !TextUtils.isEmpty(result) branch, so an empty result skips it. onFailure has an empty body, so a network error leaves the dialog up indefinitely. The problem is simply where the dismiss happens. I'll move dismissLoading() to the top of onResponse, before the emptiness check, so any response closes it. I could add an else branch for the empty case instead, but dismissing first is simpler and also covers any later exit from the URL-dispatch code.

For onFailure I'll dismiss as well, and give feedback with the project's ToastUtil.initToast, which needs an import. I'll keep the message generic rather than showing msg. The listener is shared across URLs, so one failure message for any of them is fine. I'll rewrite the setup comment and the onFailure Javadoc to match the new behaviour. I still need to check that dismissLoading() is harmless if called twice or after the activity is gone, and that it runs safely on whatever thread OkHttpUtil uses for its callbacks. A test should check that the dialog is dismissed for a non-empty result, an empty result and a failure, and that only the failure shows the toast.